The editor's view model ends up with two separate auto-cut objects. It receives an auto-cut music helper through its Koin definition, and it also quietly builds its own auto-cut themes loader from the global Koin context. The editor should instead get the session's single themes loader through dependency injection, so that auto-cut, the music list and track collection all work from the same instance.

Right now the EditorViewModel definition resolves an AutoCutMusicHelper with no qualifier and passes it in next to captionsProcessor, even though the local variable is already called autoCutThemesLoader. Inside the view model, autoCutThemesLoader is a lazy value. It calls GlobalContext.get() and builds an AutoCutThemesLoader from effectsRepository, sessionHelper and two untyped koin.get() calls. So there are two objects that can disagree about state, and one of them sits outside the DI graph. The view model is switching to take an AutoCutThemesLoader as that constructor parameter and to expose it directly. The definition has to match: both the class token handed to viewModel.get and the cast must become AutoCutThemesLoader. If I changed only one of them, the result would be the wrong instance or a ClassCastException when the view model is built.

I keep the argument in the same position and leave the backDialog and autoCutConfigured qualifiers as they are. I still need to check that AutoCutThemesLoader is registered in a Koin module with no qualifier, and whether anything else still resolves AutoCutMusicHelper. A missing registration would only fail when the editor is created. A test should pin down that resolving the editor view model yields one whose autoCutThemesLoader is exactly the instance Koin provides.